When the APRS, ACARS or scanner screen switches the demodulation mode, the service changes its mode, but the main screen never learns of it and keeps showing the old mode. Frequency changes from those screens already reach the main screen. Mode changes should do the same, as rigctl mode changes already do, so the main screen stays in step with what the receiver is actually doing.

Right now rigctl's mode setter is an inline lambda in newRigctl that calls setDemodMode and then emits on _externalModeEvents. The main screen follows that flow through DemodModeForwarder. The other screens call the plain setDemodMode: AprsActivity.listen, AcarsActivity's channel button and ScannerActivity when it starts a scan. Nothing is emitted for those calls, so the view model never sees the change. Frequencies already avoid this problem because setFrequencyExternal pairs setting the value with emitting the event. I'll add the matching setDemodModeExternal, point rigctl at it by function reference, and switch the three screens over to it. That keeps a single path for "set and tell the main screen". Copying the emit into each caller would let them drift apart. The doc comments on externalModeEvents and DemodModeForwarder also need updating so they no longer say the events come only from rigctl.

In the test, the ACARS case should collect externalModeEvents before the click and then wait until ACARS arrives, in addition to checking svc.demodMode. The thread-based collector already used for frequency events can become a generic helper so both cases share it.